The doctor-detail screen misbehaves when the server returns incomplete doctor data. A null doctor name can crash the screen, and a missing title, hospital or department does not reliably hide the info section. A response that fails to parse also shows the user nothing. Any missing field should hide the section, and parse failures should show the server's message.

The handler's visibility check is written as `doctorName.equals("") || doctorName == null && ZcName == null || ...`. Java binds `&&` tighter than `||`, so each field's null check gets paired with the term before it instead of standing alone. Because `equals` runs first, a null `doctorName` throws before the null test is ever reached. An empty `ZcName` on its own only counts when `HospitalName` is also null, and the same goes for the hospital and department pairs; a null `ZcName`, `HospitalName` or `DepartmentName` on its own throws when its `equals` is reached. I'll rewrite the condition as a flat chain of `||` with each null check placed before its `equals`. That way short-circuiting protects the call, and any single null or empty field hides `setlinearLayout`. Reordering to `"".equals(x)` would also avoid the crash, but it would still leave the precedence problem.

Separately, the response listener's catch block only prints the stack trace. I'll make it also call `MessShow(ReturnMessage)` so the user gets the server's message. I need to check whether `ReturnMessage` can still be null at the point the exception is thrown. A test should cover each of the four fields being null or empty in turn, plus a malformed response.